ImageFitTarget carries redundant casts that lint flags as noise: the Bitmap passed to setResource is cast to Bitmap again, and view is cast to ImageView. We want these warnings cleared, as part of the wider warning cleanup, with image display behaviour unchanged.

ImageFitTarget extends Glide's ImageViewTarget, and setResource already receives a Bitmap, so casting it to Bitmap before calling applyBitmap does nothing. In applyBitmap, view is probably typed as ImageView by the Glide base class, which makes the ImageView cast before setImageBitmap redundant too. Both casts only add clutter and trigger redundant-cast warnings. I am dropping them and leaving the rest alone. applyBitmap keeps setting the bitmap and then sizing from the bitmap's width and height against imageView. Nothing runs differently at runtime, so there are no new edge cases.

The same cleanup pass covers other classes: an unused Gson local and import, and temporaries like jsonValue and thumbData that are now inlined. Those are separate edits with no link to this file. To test, the class should still compile with the casts gone, and loading an image through ImageFitTarget should still show the bitmap and size the view exactly as before.